The exam module's view model is called ExamViewModel2, a numbered name with no counterpart it stands apart from. It should simply be ExamViewModel. Every place that refers to it should follow the new name, so the codebase reads cleanly and still compiles.

In this binding class, FragmentListReportBinding imports ExamViewModel2 and uses that type in three places: the bindable mViewModel field, the abstract setViewModel and getViewModel. The class itself is being renamed to ExamViewModel in the exam module, so this file has to follow or it stops compiling. The field name, the @Bindable annotation and the accessor names stay the same. Only the type changes. A typealias or a leftover subclass would keep the old name alive, and the point is to get rid of it.

The same type appears in more places than this file. FragmentExamBinding and both Impl classes use it, including the casts in setVariable for variable id 7. ReportListFragment and ExamFragment resolve it through viewModels. OpenReportListAction and FirstExamDailyCheck cast to it. ViewModelComponentImpl registers it by class name, so that factory key has to change as well. Layout XML variable types that name the class probably need updating too. A build plus a quick check that the report list opens with the right subject type should confirm nothing was missed.